The reader screen no longer builds against the rest of the UI layer. Several shared classes it depends on have been renamed or reorganised: the application-wide background widget, the list board, the soft-key bar, the font/theme type, the animation stepper and the form viewer. The screen still uses the old names, and so do MenuScreen and the list-screen base class. The screen should be brought in line so it compiles again and behaves exactly as before. That means the same slide-in panel, the same preselection of the target item, the same tap-to-confirm handling and the same return to the calling form.

Right now ReaderScreen reaches for Application.splashSource to get the shared back buffer, the bounds and the widget whose onExit it calls before building its list. It types the chosen font as TextLayout. It drives its board through setPosition, autoRepaint, getItemCount, repaint, stopScroll and selectedColumn/selectedRow, and reads item id and label. It talks to the soft-key bar as menuBar and installs keys with setSoftKey. It checks stepper.running while sliding the panel in, and it hands control back with canvas.show(model). None of those names match the shared code any more, so the file stops compiling. MenuScreen and the list-screen base class are being moved to the same vocabulary, so leaving ReaderScreen behind is not an option.

The cause is purely naming. The application field is now tgu; the name is unclear, but it is what Application exposes and what MenuScreen also uses. The font factory results are ColorTheme. The board exposes reset, animateScroll, size, paint, waitForScrollStop, selectedIndex and topIndex, and its items carry itemId and text. The bar is actionBar with addCommand. Screen colours come through getTheme().getColor(), and the static colour is separatorColor. The stepper reports moving, and the form switch goes through viewer.setForm. The item view's setAction still takes the id and label pair, and the model now redraws via requestRedraw.

I am going with a straight rename rather than a compatibility shim of old-named aliases on the shared classes. MenuScreen is already being moved the same way, and aliases would keep two vocabularies alive in a small J2ME codebase where every extra method costs. I keep the control flow untouched. The lowMemory branches stay where they are. The preselect loop still turns animated scrolling off, steps with moveNext(false) until the item whose id equals targetId, and turns it back on. The slide animation still copies the panel's top rows from canvasImage with a 10 ms sleep per frame. The viewport keeps its 5-pixel insets.

The mapping I need to be careful with is the pointer path. The press used to record selectedColumn and selectedRow, and the release compared against the same pair. I now record selectedIndex and topIndex. The release has to compare those two fields against the same two values, the index against pickX and the top row against pickY, or a tap would confirm when the list had scrolled. The null check on actionBar before calling getBackCommand stays in place. The lowMemory case in onUpdate only repaints the board, as before. The background colour choice for the panel keeps its two branches, with only the colour source renamed.

Beyond this file, the other list screens that still use the old bar, board or splash names need the same treatment. I'll search for remaining references to splashSource, menuBar and the old board members across the project before calling this done. I also need to check that the viewer field ReaderScreen now uses is really reachable from BaseForm under that name.

A test should pin down the behaviour the rename must not change. Opening the reader with a targetId should leave the cursor on the item with that itemId, and with -1 it should stay at the top. A tap released on the same cell it pressed should call onHide and run the back command, while a tap that moves the selection should only repaint. After confirming, setAction should receive the selected item's id and text and the model should be shown again. In low-memory mode the screen should open without touching canvasImage.